Finding the most recent screenshot or photo crashes or fails on some devices. The image query's sort argument carries a "limit 1" clause that some content providers reject, and a null cursor leads to a crash. The lookup should work everywhere and never crash on null.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for `_data` and `date_modified`, using "date_modified DESC limit 1" as the sort order. Appending a LIMIT through the sortOrder string is a hack. Providers that validate the order clause, probably newer Android versions among them, may throw or return null. The loop then calls `cursor.moveToNext()` and the cleanup calls `cursor.isClosed()`, both without a null check. A null cursor, which `query` is allowed to return, therefore crashes the method.

I'm dropping the limit and keeping only "date_modified DESC". The loop already breaks after the first row, so it still reads just the newest image. The cost is that the provider may build a larger result set, which seems acceptable. I'm also guarding both the loop and the close with `cursor != null`. A null cursor then just means no row is found, and the method goes on to whatever follows the close.

A test should cover two things. First, with several images it picks the newest one. Second, a null cursor from the resolver doesn't throw.